The photo upload screen and the user logo upload screen each repeat the same steps for a picked or captured image: read it, shrink it, show it and save it as a JPEG. This duplication lets the two screens drift apart. Both should handle the image identically from one shared place, and a screen should only remember a file name once the image has been read.

Today both UploadImageActivity and UploadUserLogoActivity, in their result handling, decode the Uri with BitmapFactory.decodeStream on the content resolver's stream. They pass the result through BitmapUtils.decodeSampledBitmap with MAX_IMG_LENGTH, set it on the ImageView, assign imgName or userLogoImgName, and call BitmapUtils.bitmapToFile. Because the name is assigned before saving, though after reading, scaling and display, the field can point at a file that was never written. I'll put the read, scale and save sequence in BitmapUtils as one static method. It takes a Context for the content resolver, the Uri, the max length and the file name, and returns the bitmap so callers can still display it. Only BitmapUtils then needs the BitmapFactory import, which I can drop from the activities.

The method throws IOException from openInputStream, so each activity builds the name in a local and assigns its field only after the call returns. Each keeps its own "p" or "u" prefix. bitmapToFile still catches and logs its own errors, so a failed write does not reach the caller. I should still check how decodeSampledBitmap handles a null result from decodeStream. A test should check that an unreadable Uri leaves the name field unset, and that a valid image lands in weilutemp scaled to at most maxLength.